Tapping start capture right after opening the tcpdump start screen can act on a stale first-capture flag. The first-capture status is read in the background, and if that read has not finished, a user who has never captured may skip the tutorial, or a returning user may be sent to it. The tutorial decision should always reflect the completed read.

Right now `handleStartCapture` checks `mIsFirstCapture` synchronously on the UI thread. It either calls `goToTutorialFragment(false)` or runs `RequestStartTcpDumpCapture` through `concurrencyExecution`. The flag is probably filled in by a task submitted to `mExecutor` when the fragment starts. If that task is still running, the check sees the field's default value. I need to confirm the read is really on `mExecutor` and that the executor is single-threaded, because ordering depends on that.

My fix is to queue the decision on the same executor, right behind the read. Then I hop back to the UI thread with `runOnUiThread` to navigate or start the capture. This is simpler than adding a latch or a "loaded" flag with a pending-click state. I capture the activity before queuing so the lambda doesn't call `requireActivity()` after detach. I also shut the executor down in `onDestroy`. A test should cover a click made while the read is still pending, and check that the tutorial shows for a first-time user and is skipped for a returning user.